Cancelling an order currently relies on the phone's own clock, which a user can set to any time, so the cancellation time window can be wrong or manipulated. Cancellation should be checked against reliable network time instead, when that time can be obtained.

The application's onCreate only calls super and stores the instance, so nothing obtains a trusted time, and any time-based rule for cancelling an order probably reads the device clock. I want network time ready early, so I build and initialize TrueTime once at application start rather than at the moment of cancelling, which would add a network wait to the user's action. Initialization does network I/O, and that cannot run on the main thread, so I start it on a plain background thread. It can fail when offline or when the time server does not answer. I catch the exception and log a warning so startup never crashes.

The cancel-order logic elsewhere still needs a look and a change so that it compares against TrueTime. It should check whether initialization has finished and decide what to do when it has not, for example falling back to the device clock or refusing to cancel. A test should pin down both cases: initialized network time is used, and a failed or unfinished initialization is handled without a crash.